Location providers and the analytics builder check runtime permissions through an import, `androidx.core.a.a_2`, whose method name `a` says nothing about what it does. Readers cannot tell it is a self-permission check without digging. The wanted outcome is that every permission check uses the standard, clearly named AndroidX compat API. Behaviour must not change: the same permissions gate the same code paths.

In NetworkLocationProvider, the last-known-location lookup returns null unless `a_2.a(getContext(), ACCESS_COARSE_LOCATION)` equals `PackageManager.PERMISSION_GRANTED`. `onLocationEnabled` uses the same check before calling `requestLocationUpdates` on the network provider. GpsLocationProvider has the same pair, using ACCESS_FINE_LOCATION. PostInitializeAnalyticBuilder uses it for location, wifi, bluetooth, camera and microphone, and there it compares against a bare 0. The problem is naming only: `a_2.a` hides intent. I'm replacing it with `ContextCompat.checkSelfPermission` from `androidx.core.content`, which takes the same context and permission string and returns the same grant constants.

I'm not writing a local wrapper. The library call is already descriptive, and a wrapper would only add another name to learn. In the analytics builder I'll also replace the literal 0 with `PERMISSION_GRANTED`, which has the value 0, so results stay the same. Its "fine" before "coarse" order stays, as do the early "unsupported" and "undetermined" returns. Any other file importing `a_2` probably needs the same change, and I still need to search for those. A test should grant and deny each permission and check that the outcomes are unchanged: a null last-known location and no update registration when the permission is denied, and each analytics string as before.